The search screen loads further pages of results as the user scrolls to the bottom of a list, but nothing checks how this behaves on a slow network. While a next page is still loading, scrolling to the end again must not start another request for the same page, and the list must show exactly one loading footer. Otherwise a user on a poor connection gets duplicate requests and stacked spinners. I want a regression test on both the first tab's expandable list and the Posts tab that pins down this behaviour.

SearchActivityTest already drives the search screen through helpers such as search, tap, waitFor and pause. Those tests run against a test server that answers at once, so a next-page request never stays open long enough for a second scroll to reach the end. To reproduce a slow network I need to hold the server open. The server class is server.ApiServer, and I load it through the system class loader. That is probably because the Robolectric sandbox would otherwise hand me a different Class object from the one the server locks on. Synchronizing on that class blocks every incoming request in serve, and I count the held requests by looking for threads that are BLOCKED with ApiServer.serve as their top frame.

The helper waits about a second so the first page can render. Inside the lock it idles the main looper, polls until at least one request is held, and waits a little more. It then records the count. That count includes the rows' image fetches, so I compare against it rather than expecting exactly one. After that it scrolls the list to its last item, forces a layout, advances the looper and waits. The held count must not change, which shows that a second request for the same page was not fired. The helper returns the list so the caller can check its footer.

In the test itself, the first tab's expandable_list must grow to 4 groups once the lock is released. On the Posts tab, which starts empty for "the", a search for "e" must show exactly one footer view right after the lock is released, and then reach 5 groups. Using waitUntil after the release keeps the test tolerant of timing. The held-request check has to read thread stacks because the server gives no request counter. Depending on stack shape is fragile, so I keep the match narrow.